The tec book store button in Main_open_new launches its link-fetching coroutine using a dispatcher reference whose name, d0_2.b, tells a reader nothing about which thread the network fetch runs on. The fetch should plainly run on the standard IO dispatcher, so the code is readable and clearly keeps network work off the main thread.

Right now the book store handler shows a loading dialog, then calls e_2.j(this).launch with d0_2.b as the coroutine context and a FetchLinkCoroutine for the book store page as the block. Nothing at the call site says what d0_2.b is. Since the block fetches a remote page, I want this launch to say outright that it runs on Dispatchers.IO, which is the usual home for blocking network calls. I'll use the kotlinx.coroutines Dispatchers object directly rather than keep going through the unclear wrapper. That means adding the Dispatchers import and dropping the xg.d0_2 import, since this file probably has no other use for it.

I'm leaving the scope from e_2.j(this) and the cast of FetchLinkCoroutine to a suspend CoroutineScope block alone. One thing to check: if FetchLinkCoroutine touches the dialog or any views, it has to switch back to the main thread itself, because IO won't do that. A test should confirm that pressing the button still loads the link, and that the work runs off the main thread.